The layout helpers on the shared view base class have misleading names. Screens such as the privacy-policy page call `setAlpha`, `setPadding`, `setMargin` and `setTextAlign` with small integers like 5, 7, 14 and 40. These calls are meant to set space on one side of a widget, not opacity, inner padding, a uniform margin or text alignment. Anyone reading or editing a layout cannot tell which edge gets the spacing, and it is easy to "fix" alignment by changing the wrong call. The wanted outcome is per-side spacing calls that say which edge they affect, used the same way on every screen.

On this screen the layout code creates each widget and then calls a run of setters. The clock text calls `setPadding2(7)` followed by `setAlpha(7)`. The inner `LinearBox` container calls both `setAlpha(5)` and `setPadding(5)`. The icon calls `setMargin(14)`. The first text block calls `setMargin` and then `setTextAlign`, and the button and the other text block call only `setTextAlign`, with values such as 7, 14 and 40. The base class declares `setPadding(int)`, `setMargin(int)`, `setAlpha(int)` and `setTextAlign(int)` with empty bodies. Whatever actually happens depends on the subclasses, and I still need to look at those.

The values make clear what these calls are for. An alpha of 5 or 7 is not a sensible opacity. A text alignment of 40 is not an alignment constant. The container takes a matching 5 from `setAlpha` and from `setPadding`, which reads like left and right insets. The texts take a small value from `setMargin` and a larger one from `setTextAlign`, which fits top and bottom spacing. So these four methods are per-edge margins hiding behind unrelated names. One comment elsewhere already claims `setTextAlign` is about text alignment and view gravity, which shows how easily the names mislead.

I will rename the four base-class methods for what they do. `setPadding` becomes `setMarginLeft`, `setMargin` becomes `setMarginTop`, `setAlpha` becomes `setMarginRight` and `setTextAlign` becomes `setMarginBottom`. Every call site gets the same mapping with the same argument, so no spacing value changes. I prefer renaming to adding new methods next to the old ones. Two names for one behaviour would keep the confusion alive, and keeping the old names under deprecation gains little inside this app. I leave `setPadding2` and the other `...2` setters alone, because they are separate methods.

The rename reaches beyond this file. Every activity that builds layouts this way uses the same four calls, including the notice, GoodApps, gift, bug-adaptation, app-list setting and download-error screens, and more probably exist. Any subclass that overrides the old signatures has to be renamed in step. Otherwise it would stop overriding and fall back to the empty base method without a compile error. I will check each widget class for `setPadding(int)`, `setAlpha(int)` and the others. Comments that still speak of alignment or the wrong edge next to these calls should be corrected too.

A test should pin down that the rendered geometry stays the same. For example, the welcome text should keep a bottom margin of 40, the privacy icon a top margin of 14, and the inner container 5 on the left and on the right. A search for the old method names across the project should return no callers.